The kind 0 branch of ActionRunnable is unreadable because it works on a type named l_2 with one-letter fields. It should use the real camera control type and its named members, so a reader can tell which listener is registered where. Behaviour must not change.

Right now kind 0 casts target to l_2, reads its field k, takes that object's field h as a listener, and adds it to a.a. From the names alone I can't tell what gets registered or where it ends up. The sibling runnables in this package are moving off placeholder types to the camera2 internal classes. Following them, I'm pointing this branch at Camera2CameraControlImpl, reading mCamera2CameraControl and its captureRequestListener, and adding that listener to mSessionCallback.mResultListeners. The import changes to match. The else branch that invokes target as a function stays as it is.

This only renames. The order is the same: read the control, read the listener, add it to the result listeners. The class doc still says a target of the wrong type throws, and that keeps holding with the new cast. I still need to check that these members are reachable from this package with the exact names used. A test should run kind 0 with a control instance and assert that its captureRequestListener ends up in mSessionCallback.mResultListeners.